The chakra list, the chakra detail screen and the privacy screen look up their views by raw numeric ids. The ViewIds holder has no readable names for these views. Code and tests therefore cannot refer to the list, the rows, the detail text fields or the privacy text in a readable way. That makes the chakra feature hard to wire up and hard to check.

ViewIds today holds public static, non-final ints named by their hex value, such as viewId7f0a0355, with hard-coded literals. Those names say nothing about which view they point to. ChakraAdapter, the detail activity and the new Robolectric tests need the recycler, the row name and image, the toolbar title, the detail text fields (name, sanskrit, mantra, element, location, poses, effects, behavioral, description, info), the images and the privacy text. I want named fields for all of them.

Adding more hex-named literals would be error-prone and would break when the resources are regenerated. So each new field takes its value straight from R.id, and the file imports com.milerex.sound.yoga.R. I keep the fields public static and not final, matching the existing convention the class comment describes. The existing numeric entries stay untouched. Tests should pin that each named id resolves to a real view. That means the recycler shows seven named rows, a tap fills the detail text views with the right chakra and colour, and privacyText holds the policy body without raw markup.